The measurement list adapter, and a few views around it, carry casts that do nothing, such as casting the result of Float.parseFloat to float. IDE and lint warnings flag them, and they make the parsing code noisier. Remove them without changing any displayed value or parsing behaviour.

In MeasurementCursorAdapter, the x and y values are read from the cursor's "x" and "y" columns as strings. Commas are replaced with dots, and the result goes through Float.parseFloat, wrapped in a (float) cast. parseFloat already returns a primitive float, so the cast is redundant. It only suggests a conversion that never happens and triggers a redundant-cast warning. Dropping it leaves the same value and type. The try/catch on NumberFormatException stays, so text that fails to parse still leaves the 0.0f default, which is then formatted with df into xView and yView.

I am doing the same cleanup in the other views that have the same pattern, so the warnings go away together. Examples are an (int) around an int expression in the tutorial view and an (int) around textBounds.height() in RulerView. Nothing here should change behaviour. A light test should still confirm that "1,5" shows as 1.5, "1.5" parses as before, and non-numeric text shows 0 for both x and y.